The comments on PaymentProfileDepositResponse$Builder, and on several sibling builders and models, describe headers as converted into "dcv" via "dcv.a". Those names match nothing in the code and mislead readers. The comments should name the real type and call.

Right now the comment on the headers field says build() turns the plain List into "the dcv that the response stores". The javadoc on build() says a non-null headers list "is passed through dcv.a" and a null one stays null. "dcv" and "dcv.a" are unclear names that appear nowhere else in the code outside comments. Sibling builders such as RiderSetInfoRequest$Builder and Trip$Builder clearly call ImmutableList.copyOf on the collected List. This builder very probably does the same, and I want to confirm that against its build() body before rewording. The map-side equivalent, "dda.a", has the same problem elsewhere and needs the matching fix to ImmutableMap.copyOf.

The fix is purely textual. I keep each sentence's meaning: url is checked before data, and a null headers list stays null. I only swap in ImmutableList and ImmutableList.copyOf. I apply the same wording to the other builders and models that carry these stale names, so the terms stay consistent across the codebase. No behaviour changes, so no new test is needed. A clean compile is enough.